The requester methods in RecommendDetailRequester use parameter names that don't describe what they carry. gameComments takes "snames" when the value is a game id, and getGuideComment takes "nextKey" when the value is a page. Rename them so callers can tell what to pass, and keep behaviour unchanged.

Right now gameComments(String snames, String page) forwards its first argument to DataRepository.gameComments unchanged. The name "snames" says nothing about what the value is, and the matching methods in the other requesters are moving to "game_id". getGuideComment(String guideId, String nextKey) passes nextKey straight to guideComment as the second argument. The doc comment already describes a paged result, so "page" is the honest name. Both methods only pass arguments through, and results still post to commentlsResult and guideCommentBeanResult. So this is purely a naming fix.

I'm keeping the snake_case "game_id" even though it's non-idiomatic Java. It matches what the sibling requesters (PushRequester, MainFRequester) now use, and consistency across the layer matters more here. The Javadoc on getGuideComment mentions nextKey and needs updating with the parameter. Call sites don't change, because Java parameter names aren't part of the signature. A test only needs to pin that both values reach the repository in the same order. It's worth a quick look at whether the repository's own parameter names line up.